The type that represents one pointer change in input handling has an unclear name, `ih3`. It appears in public helper signatures such as `isOutsideBounds`, `getEffectiveSize` and the press/release predicates, so callers cannot tell from a signature what it takes. It should be called `PointerInputChange` everywhere, so gesture code reads clearly and callers can refer to it by a meaningful name. Behaviour should stay exactly the same.

Helpers in `GeneralUtils` take an `ih3` and read its fields directly: `type`, `consumed`, `previousPressed`, `pressed`, `position` and `previousPosition`. For example, `isDraggingOut` returns true only when the change is not consumed, `previousPressed` is false and `pressed` is true. Its companion `isReleasedInside` is the same test without the consumed check. None of this logic is at fault. The only problem is the opaque type name, which also appears in `SupertonicUtils`, in the `key` field of `DelayCoroutine` and in a cast inside `MotionSourceUtil.isPointerOnly`. I will rename the type itself rather than add a wrapper. A wrapper would copy every field, cost an allocation per event and leave two names for one concept. Java also cannot alias a type name, so a full rename is the only clean option.

Every reference has to move together, including Kotlin constructor parameters and the cast over `InputBatch.changes`. Otherwise the build breaks. Other files probably reference the type too, so I still need to search the whole project for any remaining `ih3` use. Nothing changes at runtime. Tests should pin down that the predicates and `isOutsideBounds` / `getEffectiveSize` return the same values as before for the same field combinations, including consumed changes.